When the V2 preprocessor deduplicates Java types across sources that were parsed separately, a comparison that fails can still leave a mark. A nested type looked at during that comparison can end up registered and rewritten. As a result, `Class<?>` and `Class<? extends Annotation>` can take each other's place. For example, a method like `isAnnotationPresent` may end up with the wrong parameter type in some source's type graph. Preprocessing must never change the types a source carries. A failed comparison should leave every type exactly as it was, and equal types should still be shared. This needs a regression test.

Right now `TypeDeduplicator.visit` works in two steps. First it tries each candidate variant. For each one it puts `javaType -> variant` into `inProgress` and checks the kind-specific fields, which visits nested types. It then removes the entry and records the variant in `resolved` only if it matched. If nothing matches, it falls through to the default recursive visit, which builds and registers the type. That fall-through happens even when we are deep inside another type's variant comparison. So during a comparison that will fail, a descendant that matches nothing gets fully visited and registered. While that happens, any reference back to the outer type resolves through `inProgress` to the candidate variant, not to itself. The comparison then fails, but the registered descendant and whatever it points at stay in place. That is probably how `Class<?>` and `Class<? extends Annotation>`, which are candidates for each other, get swapped in a method signature.

The fix I want is that a failed comparison adds no variant and rewrites no type. I'll keep a counter, `comparisons`, that goes up around each variant evaluation and down when the `inProgress` entry is removed. When no canonical matches and the counter is above zero, the type counts as a mismatch and is returned unregistered and unchanged. Only at the top level does the code build and register. A counter fits better than a boolean because comparisons nest.

I considered a second option: snapshot the registry and roll it back after a failed comparison. That option is heavier, and it would still have to undo rewrites inside types that are already built. Refusing to register during a comparison avoids the problem at its source. One thing to watch: a type that is first met inside a failed comparison is not registered then. It should still be registered later when it is visited at the top level, so sharing should not get worse for types that really are equal. The cycle handling through `inProgress` stays the same.

In this test class, the old test `equalTypesOfTwoSourcesShareOneInstance` only checked that a simple `List<String>` field became shared and that each source still printed the same. It cannot catch this problem. I'll replace it with a test that parses two sources with separate parsers, so the second source's types are really compared against the first's. Each source declares `Map<String, List<Integer>> m = new HashMap<>()` in different packages. That pulls in enough of the JDK hierarchy to reach `Class` and its generic methods. After preprocessing, the test walks each source's field type and collects every reachable method named `isAnnotationPresent`. The walk goes through the raw type and type parameters of parameterized types, the supertype, interfaces and methods of classes, and the parameter and return types of methods.

The walk needs an identity-based seen set, because the graph is cyclic and `JavaType` equality is probably structural. A `@Nullable` parameter is needed because supertypes and return types can be null. The test asserts that at least one method was found, so it cannot pass vacuously. It also asserts that each found method's first parameter prints as `java.lang.Class<Generic{? extends java.lang.annotation.Annotation}>`, using the method's string as the failure message. Cross-source sharing should be pinned down with `assertSame` in the serializer test instead.